On devices that have no mobile radio, such as Wi‑Fi‑only tablets, the network change receiver crashes whenever connectivity changes. The connectivity manager returns no info for a network type the hardware lacks. The receiver should handle a missing network type as if it were disconnected, so that the "passed internet" preference still resets correctly and the app stops crashing on these devices.

Right now `NetworkReceiver` calls `conMgr.getNetworkInfo(0).getState()` and `conMgr.getNetworkInfo(1).getState()` directly, four times in the condition. Index 0 is TYPE_MOBILE and index 1 is TYPE_WIFI. On hardware without one of these radios, `getNetworkInfo` returns null, so the first dereference throws a NullPointerException inside `onReceive`. My fix is to read each state once into a local variable. When the info is null, I fall back to `NetworkInfo.State.DISCONNECTED`. The existing check stays the same: reset the flag only if neither type is CONNECTED or CONNECTING. Treating a missing type as disconnected matches reality, because a radio that doesn't exist can't be carrying traffic. Reading each state once still means asking the manager four times. I'll update the comment to note that a missing type has no info.

I could have switched to `getActiveNetworkInfo`. That would change the semantics, though, because the current check also counts a CONNECTING state on either type, so I'm keeping the per-type check. The case where both types are null should reset the flag, and it does. Other receivers or activities may use the same `getNetworkInfo(0)` pattern and still need a look. A test should mock the connectivity manager so that mobile info is null while Wi‑Fi is connected, which must not reset the flag. A second case with Wi‑Fi null and mobile disconnected must reset the preference without throwing.